On devices whose locale uses a comma as the decimal separator, the group red-packet screen shows amounts like "12,50". When the entered amount over the limit is clamped, the field also gets a comma, which later breaks parsing. Amounts should always be formatted with a dot.

In WechatSendGroupRedPackets, amounts are formatted with String.format(Locale.getDefault(), "%.2f", ...). This happens in two places. One clamps etRedPacketsMoney to max_zhifu when type is 1. The other fills tvRedPacketsMoney when type is 1 or 2. In locales such as German or French, the default locale puts a comma in the result. The code then reads these values back with Double.parseDouble on the edit text, and that rejects a comma. So a clamped value can fail to parse later with a NumberFormatException, and the displayed total does not match the dot-based values users type in.

My fix is to switch both calls to Locale.US, so the output is always in the machine-readable form. I don't want to parse with a locale-aware NumberFormat instead, because the input side and max_zhifu already assume a dot. Other String.format calls in the file may need the same check. A test should run under a comma locale, enter an amount above the max, and confirm the field shows "x.xx" and parses again without error.